The chapter-wise analysis pie chart shows wrong proportions when correct differs from total. With 4 correct out of 10, it shows about 71% and 29% instead of 60% and 40%. The chart should split the ring into the wrong and correct shares of the total, so learners see their real score.

In `TestProgressSetup`, when the strings differ, the else branch adds one slice of `Integer.parseInt(Total)` and one of `Integer.parseInt(correct)`. Because `setUsePercentValues(true)` is on, the chart divides each slice by their sum. For "10","4" that sum is 14, which gives roughly 71% and 29%. The total is counted as a slice of its own and not treated as the whole. The fix is to make the first slice `Total − correct` and keep `correct` as the second. Then the two slices add up to the total and "10","4" gives 6 and 4. I leave the equal-strings branch alone. Its slices are already described as Total−correct and Total, giving a full ring.

The first entry now parses both strings. If either parse fails, the exception fires before any entry is added, so the catch leaves the list empty, not holding one stray slice. I need to update the method's doc comment and the inline comment to match. A case where correct is larger than total would give a negative first slice, and that still needs a look. Tests should check that "10","4" gives entries 6 and 4, that an unparsable `correct` gives no entries, and that equal inputs still give 0 and the total.